Video playback across the app is created through the in-house `VideoPlayer` wrapper and its `VideoPlayerBuilder`. This duplicates ExoPlayer and hides its standard API. Players everywhere, including the theme detail header, should be ordinary ExoPlayer instances, with looping, muted, autoplaying behaviour kept unchanged.

Here the theme detail header builds its player lazily with `VideoPlayer.VideoPlayerBuilder(context).build()`. It then sets `repeatMode` to `Player.REPEAT_MODE_ONE`, `playWhenReady` to true and `volume` to 0. The file already imports `MediaItem` and `VideoSize` from ExoPlayer, so the wrapper adds nothing here except a second builder type. The fix is to build with `ExoPlayer.Builder(context).build()` and import `ExoPlayer` in place of `unnamed.VideoPlayer`. The `apply` block stays exactly as it is.

I am not keeping a thin alias or subclass, because every call site only touches standard player properties. The exception is `setLooping(true)` in `TextLockService`, which has no ExoPlayer counterpart and has to become `repeatMode = Player.REPEAT_MODE_ONE`. Every other user, including the adapters, dialogs and factory, has to move at the same time, or the wrapper type will leak through typed fields. A check should confirm the header still loops muted and that it still receives `VideoSize` updates.